Our logging calls pass bare integers as the priority, for example 6 for errors, 5 for warnings, 4 for info and 2 for verbose. Readers have to remember what each number means, and a wrong digit goes unnoticed. The calls across the codebase, ActionBarHelper included, should use the platform's named log levels instead. Behaviour and log output must stay exactly as they are.

In ActionBarHelper.setupActionBar, three calls to CLogger pass the literal 6 as the priority: the null-actionbar exit, the null-inflater exit, and the catch block that logs the throwable. The same pattern shows up in other helpers, such as IridiumGOHelper, DownloadItem and DownloadOwner, where 5, 4 and 2 also appear. The numbers match the constants in android.util.Log, so I'll import Log here and use Log.ERROR at all three sites. The file already imports android.text.TextUtils and other android.view classes, so pulling in android.util.Log adds no new kind of dependency. The values are identical, so CLogger receives the same int and filtering and output don't change.

I prefer the platform constants over defining our own priority constants in CLogger. Android developers already know Log.ERROR, and it keeps the values tied to what logcat expects. Each literal has to be mapped carefully: 6 is ERROR, 5 is WARN, 4 is INFO, 2 is VERBOSE. Mixing any of them up would quietly change a message's severity. No test is really needed beyond compiling. If one is wanted, it should check that these constants still equal the old literals.